Several lambda-holder constructors, AsyncLayoutAction among them, take positional parameters with meaningless names like i, f, z. Callers and readers cannot tell which argument feeds which field. Each parameter should be named after the field it initializes so the signatures document themselves.

AsyncLayoutAction's constructor takes eight descriptively named parameters and a trailing int i, which it stores into this.stateIndex. The same pattern appears in ComposeContent, SwitchComposeLambda, InfoDialogContent and ReinvokeComposable: single-letter names for floats, booleans and ints that go straight into fields such as width, height, flags, depth, kind, enabled and isError. I plan to rename each such parameter to match the field it is assigned to, for example stateIndex, kind or flagsExtra. That is more useful than adding doc comments, because the field names already describe the meaning and the signature then carries it.

Only parameter names change. Types, order and the super(...) calls stay exactly as they are, so call sites and behaviour are unaffected. I need to write this.field = field consistently, since a bare stateIndex = stateIndex would assign the parameter to itself. No new test is needed: existing tests should pass unchanged, and a quick check that each field receives the same argument position as before is enough.